In the database helper, the table-existence check names its local result flag with the "m" prefix that, by common convention, marks a member field. A reader can mistake it for class state. The local should be named plainly, with no change in behaviour.

isExistTable builds a COUNT(*) query against sqlite_master for the given table name and type 'table', and runs it with rawQuery. If the cursor moves to a row, it sets its boolean local to whether the count is above zero. It then closes the cursor and returns the flag. That local is called mIsExist, and the m prefix suggests a field. Someone scanning the class could search for a matching member or assume the result is cached between calls, but it is not. Renaming it isExist removes that confusion.

I could drop the variable and return straight from the cursor read. That would make closing the cursor before returning more awkward, so I keep the same shape and rename only the declaration, the assignment and the return. Because it is a method-local, nothing outside the method refers to it, and no other file needs to change. The query, cursor handling and return value stay as they are. A test only needs to confirm the method still returns true for a table that exists and false for one that does not.